MemoryReport messages and their nested MemorySample entries do not serialize or parse correctly: measurements, URL, used heap and timestamp values are lost or the message is rejected at runtime. Reports need to survive a round trip through the protobuf-lite wire format so memory data actually reaches whoever reads it. The same problem affects the other report and event messages.

Both the outer MemoryReport and the nested MemorySample return an empty info string from BUILD_MESSAGE_INFO when calling GeneratedMessageLite.newMessageInfo. The objects arrays already list the fields ("measurements_", MemorySample.class, "url_" and "usedHeap_", "timestamp_"). The lite runtime builds its schema from that encoded info string, though, so an empty string leaves no usable field layout. Encoding and decoding therefore cannot work. I could hand-write writeTo/parse logic, but everything else here relies on the schema path, so the right fix is to supply the correct info string for each message.

Each string has to match its objects array exactly, in order and count. The outer message carries a repeated message field, so the MemorySample.class entry has to stay right after "measurements_". The field numbers and types must match the .proto definition, or the wire bytes will not be compatible with other producers. The same kind of fix applies to PageCpuReport, NetworkReport, TimedSample, EventMessage, CustomEvent and PageActivityEvent. In PageActivityEvent, one objects entry is an empty string where "id_" belongs, and that also needs fixing. A test should build a MemoryReport with several samples and a URL, serialize it, parse it back, and assert that every field is equal.